RecoveryCheckUserFragment no longer lines up with the shared base fragment's contract for supplying its data-binding variable and view model, so it breaks the build alongside the other fragments. It should satisfy that contract again without changing which binding slot or view model the screen uses.

Right now RecoveryCheckUserFragment overrides `bindingVariable` as a property returning 16. It also overrides `viewModel` as a property whose getter asks `ViewModelProviders.of(this, mViewModelProvider)` for a `RecoveryCheckUserViewModel` on every access. The base fragment's contract is moving to overridable getter functions, and the other fragments are being converted the same way. ChangePasswordFragment and the new splash and recovery-password fragments all override `getBindingVariable()` and `getViewModel()`, so property overrides here would no longer match anything. I am turning both into function overrides with exactly the same bodies: 16 as the binding variable, and the same provider lookup. I am not caching the view model in a field, because the existing comment already relies on the provider handing back the one instance from this fragment's store.

Code elsewhere in the fragment that reads `viewModel` as a property probably still resolves through the getter. The other fragments show that pattern, with `viewModel?.apply` and `viewModel.apply`, but it still needs a compile to confirm. Other fragments that subclass BaseFragment need the same conversion. A test should pin down three things. The layout receives binding variable 16. Two calls to `getViewModel()` return the same `RecoveryCheckUserViewModel` instance. The screen still binds and behaves as it did before.